In the product list, a row that was recycled from a product with no special price, where the strike line and special price were hidden, stays hidden when reused for a product that does have one. The same can happen to the regular price. Reused rows should show whatever the current product needs, so the list stays accurate while scrolling.

CategoriesAdapter's getView has branches that hide the strike `line` and `specialPriceView`, and also `priceView`, when the product has no value for them. The else branches only set colours, backgrounds and text. They never set visibility. Because BaseAdapter hands back recycled convertViews, a row that was last used for a product without a special price comes back with those views still GONE. The mug then shows its price but not the strike line or the special price. The fix is to set View.VISIBLE in each else branch. I could instead reset every view to visible at the top of getView, but making each branch set both states keeps every branch self-contained. The InvitationAdapter fix follows the same pattern.

A test should take the lighthouse row, which has its special price and line hidden, and pass it as convertView for position 0, the mug. It should then check that the prices read "12.00 9.50" and that the line is VISIBLE.